On OS400, asking for a password at the console fails outright with an AssertionError, because that platform's input method cannot hide typed characters. Password prompts should still work there, falling back to reading the input unhidden, so that users on OS400 can log in at all.

Right now promptPassword calls promptInput with reliableMasking set to true. Its own comment says that on OS400 this always throws AssertionError, because that algorithm cannot hide input. In the ALGORITHM_J400 branch, promptInput passes the caller's reliableMasking straight into promptInputJ400. That method probably asserts when masking is demanded that it cannot give, so every password prompt on that platform fails. The eclipse branch, by contrast, already falls back to promptInputNoHide.

The smallest fix is to have the J400 branch always call promptInputJ400 with reliableMasking false and to explain why in a comment. I could instead change promptPassword to pass false. That would not change the Unix stty path, which is called without reliableMasking, but I keep the change inside the J400 case. The promptPassword comment needs to say that OS400 reads the input unhidden. I still need to check that promptInputJ400's false path really reads a line, not null. A test should show that a J400 prompt with reliableMasking true returns the typed line and does not throw.